Several controls on the perform-task screen do not work the way they should. Closing the full-screen photo viewer does not reliably dismiss it. The gallery's error state shows a retry button with no label, and it is unclear whether pressing it reloads anything. Tapping an attachment row under the comment field should remove that file from the pending attachments, but what it does today is unclear. Confirming or cancelling a photo delete should close the dialog every time. Every one of these actions needs to visibly do what its control suggests, so users do not get stuck.

Right now almost every event in PerformTaskScreen and its children goes through a small top-level helper: closePhotoDialog, deletePhotoAction, cancelDeletePhotoAction, completeTask, attachFiles, sendComment, selectAttachment, clearSelectedImages, uploadSelectedImages, retryGalleryLoad, plus no-arg defaults such as galleryDefaultCamera and attachmentDefaultClick. Some of these are passed nothing that could change the screen. closePhotoDialog() and retryGalleryLoad() take no arguments, so they cannot reset viewImage or reach the LazyPagingItems. The dialog's dismiss path probably never clears the state. The retry button probably never calls retry, and it has an empty content slot, so it shows no label. selectAttachment(attachments, uri) gets the list and the uri, but its name does not say whether it adds, toggles or removes.

I want each handler's effect to be readable where it is wired. Where the logic is a single state write, I put it inline. onDismiss sets viewImage.value to null, the same as onResult already does. The delete confirm button calls onDelete with the chosen photo and then clears deletedPhoto. The cancel button only clears deletedPhoto. The retry button calls gallery.retry() directly and gets the text "Повторить". When an action has more parameters than that (completing the task, sending a comment, opening the attachment picker, removing an attachment, clearing or submitting the gallery selection), I use a named factory that takes its inputs and returns the click lambda. The call site then invokes it with trailing (). The factory names say what happens: TaskCommentRemoveAttachmentAction instead of selectAttachment, TaskGallerySelectionAction instead of uploadSelectedImages. The chips get TaskDetailsStatusNoOp and TaskDetailsStateNoOp, and the default parameters of TaskGallery and TaskAttachment get TaskGalleryNoOp and TaskAttachmentNoOp, instead of lambdas that call helpers. The chip labels come from TaskDetailsStatusText and TaskDetailsStateText, which are applied to the RowScope receiver. That form is a bit unusual, but it keeps the label content built from the task description.

One option is to keep the old helpers and just pass them more arguments. I don't do that because the names themselves were misleading, and the state writes for the dialogs are short enough to read inline. The other option is to put everything inline, including sendComment. I don't do that either, because the send action has to both hand text and attachments to onSend and then reset the attachment list. That sequence is easier to keep correct in one place. So the send factory receives the text and attachments state objects themselves, not their current values, and it is responsible for clearing attachments afterwards.

At the top level, the sheet and body composables are renamed to PerformTaskGalleryContent and PerformTaskBody, and their parameters get consistent names: galleryPaging, photoPaging, commentPaging, uploadingPhotos, cameraRequest, scope, state. The permission callback now calls showGallerySheet, which still runs inside scope.launch. All of these, and the new factories, have to exist with matching signatures in the same package. The grid helper in the other screen file already uses TaskGalleryCameraItem and TaskGalleryPickImagesAction the same way. I still need to check that nothing else calls the old helper names before I delete them.

There are edge cases in the delete and dismiss paths. deletedPhoto.value!! is read before the state is cleared, and onDelete must run before that clear. The confirm button only renders while a photo is pending, so the order I keep is onDelete first, then the null write. For sending, the button stays enabled only when text.value is not blank, and that condition does not change. TaskComplete still depends on uploadedPhoto >= photoCount.

Tests should pin down the following. Dismissing the image dialog removes it. Confirming a delete calls onDelete exactly once with the selected photo and closes the dialog, and cancelling closes it without calling onDelete. The gallery error state shows a "Повторить" button that triggers a paging retry. Tapping an attachment row removes only that uri. Sending passes the current text and attachments and then leaves the attachment list empty.